The shared logging helper on LogTags and the extensions package have been renamed. This fragment, and many other call sites, still use the old names, so they no longer compile. They need to follow the current names, and tags like "DlgInfoFragNew" must stay the same.

Right now GarsaVoInfoFragment builds LOG_TAG in its companion object with LogTags.prependLogTag("DlgInfoFragNew"). It also imports applyPaddingForEdgeToEdge and getParcelableFromBundle from a bare extensions package. The helper is now LogTags.prefixTag, and those extension functions live under app.extensions. Every caller has to switch over. A compatibility alias kept on the old name would stretch the migration out, so I'll update the call sites directly. This fragment is one of many. The same one-word swap applies to the calendar, EWS, sync, reminders and account-setup tags, along with others not in front of me, and each should keep its existing tag text.

The edge cases worth a look are the tags built from concatenation, like "Invitees"+"RVAdapter". Only the method name changes there, so the resulting string stays the same. Annotations such as @Keep or @Keep2 stay put on the renamed fields. The helper is probably meant to return exactly what the old one did, but its implementation needs a look to confirm that. A test should pin down that LogTags.prefixTag("DlgInfoFragNew") yields the same prefixed tag as before, since some code compares tags by name. After the change, a full build should show no references to prependLogTag or the old extensions imports.